The voice message speed button (ActionRefAdapter 11, VoiceBubbleKt's cycleSpeed) expects to find the speed list, the chosen speed and the bubbles' shown state under one playback-settings holder. Today they sit on VoicePlaybackController itself. The button should step through normal, 1.5x and 2x, and the bubbles and the player should keep agreeing on the speed and playback state. The player should still read the speed at the moment it applies it, and a paused player should not start when the speed changes.

Today VoicePlaybackController owns speeds (1f, 1.5f, 2f), currentSpeed, which starts at speeds[0], and its own MutableStateFlow of VoicePlaybackState. That state's default speed comes from VoicePlaybackController.currentSpeed. applySpeed sets playbackParams to currentSpeed only when the player reports isPlaying. The speed button addresses these values through a separate holder and a base state type, so it cannot reach them where they live now.

I am moving speeds, currentSpeed and the flow into AudioPlayback. VoicePlaybackController keeps a state field, but it points at AudioPlayback.state. That way the controller's existing writes still land in the flow the bubbles observe, and I don't have to rewrite the controller's uses of state. I considered keeping two flows and mirroring one into the other. I rejected it because the two could drift apart. VoicePlaybackState now extends AudioPlaybackState, so the button's copy helper can cast back to it. Its speed default and applySpeed both read AudioPlayback.currentSpeed. The behaviour of leaving a paused player alone stays the same.

The tricky case is initialization order. AudioPlayback.state is built with new VoicePlaybackState(), and that constructor reads AudioPlayback.currentSpeed. So speeds and currentSpeed have to be initialized before state, which the field order guarantees. The controller's state field reads AudioPlayback at class load. Engine.ensureReady forces the controller to load before any setting changes. Any other callers of VoicePlaybackController.speeds or currentSpeed probably need to move to AudioPlayback, so that still needs a check. A test should cycle the speed and confirm the flow's default speed tracks it. It should also confirm that controller.state and AudioPlayback.state are the same object, and that applySpeed on a paused player does not start it.